When a player logs out, the farewell "§eMy summoner has left this realm. I shall return to the void." should reach the remaining players before that player's Zalvilio vanish. All of them should go, including a zalvilio_clone whose summoner is that player. Today the farewell and the cleanup don't reliably happen in that order or that completely. Zalvilio belonging to other summoners, and ones with no summoner, must stay.

In ZalvilioMod, PlayerDisconnectEventHandler is registered on the Forge event bus directly in the constructor, right after the mod registers itself. The logout farewell comes from ChatEventHandler, which I take to be an event bus subscriber. If so, it is probably registered later than the disconnect handler, so on logout the Zalvilio is probably gone before the chat handler looks for it, and the farewell is lost. My fix is to register PlayerDisconnectEventHandler in commonSetup instead, after the subscribers. I'll fix the comment there too: commonSetup is no longer an empty hook, and the note should say why the order matters. I'd rather not merge the two handlers or make one call the other, because the registration order already expresses the dependency. I still need to check that the disconnect handler removes every entity whose summoner is the leaving player, clones included, and not just one.

The existing test only checks that a logout removes the summoner's Zalvilio and spares someone else's. I'll rewrite it with four entities: one summoned by the main player through "/zalvilio summon", a zalvilio_clone whose summoner is set to the main player, one owned by Alex, and a stray with no summoner. When the main player leaves, Alex should get exactly one new message, the farewell, and only Alex's Zalvilio and the stray should remain. When Alex then leaves, only the stray should remain. I'll give XP with "/xp 10" rather than setting the field directly.